The network list dialog keeps its settings reference under a broad credential-store type, but every place that uses it needs the VPN settings store specifically, so each call is preceded by a manual downcast. That hides the real dependency, and the cast would fail at runtime instead of at compile time if the wrong kind of store were passed in. The dialog also looks up three radio buttons it never uses. The dialog should declare the settings type it actually needs and drop the dead lookups, with no change to what users see.

Right now NetworkListDialog declares its `settings` field as a CredentialStore. In three places it casts that field to VpnSettingsStore just to call bindNetworkItem: in the item-click handler after TweaksMode is saved, in the block that restores the saved NetworkPos during setup, and in selectSavedNetwork. The field is only used through that cast, so the broader declared type gains nothing. If some caller ever assigned a plain CredentialStore, the failure would show up as a ClassCastException inside those try blocks. The catches swallow it, and the two setup paths only print "Networks Error", so the network would quietly fail to bind.

I'll change the field's type to VpnSettingsStore and call bindNetworkItem directly at all three sites. Adding a helper that does the cast would only move the problem around. Declaring the real type makes the compiler check the dependency. The catch blocks stay as they are, because bindNetworkItem can still throw for other reasons, such as a bad position. Since `settings` is public, anything that assigns it has to hand over a VpnSettingsStore now. I still need to check those callers and change them if they pass a more general store. I also need to confirm nothing reads `settings` expecting the CredentialStore type.

The three RadioButton lookups for networkdialogRadioButton1–3 are assigned and never read. I'll remove them along with the RadioButton import. The RadioGroup lookup and the checked-id persistence into TweaksMode are unchanged, so the filter restore order described in the comments stays the same. A test should confirm that opening the dialog still binds the item at the saved NetworkPos, and that choosing an entry writes TweaksMode and updates the label, description and icon as before.